The request screen still overrides the old data-loading hook, which no longer matches what the shared base activity now expects. The screen has to load its request types again on open, on retry after an error, and for the title-bar chooser, under the base class's current hook.

Today the activity overrides loadData. That method builds the legacy data-model request with the relation key, the module key and a fixed type code. It fills titles on success. On error it shows an error view whose retry calls loadData again. The base activity's lifecycle hook is probably now initData, as part of a wider rename of shared helpers. If so, this override either no longer compiles or is never called, and the screen stays empty. I will rename the override to initData rather than keep a loadData wrapper around it. A wrapper would leave two entry points to the same request and keep the old name alive.

The retry lambda in showErrorView must call initData too, or it points at a name that no longer exists. I will also update the comments that name the hook: the one on the retry path and the one in onRightClick that describes where the chooser's types come from. The request parameters and the success and error handling stay as they are. A test should check three things: opening the screen fires the request and fills titles; an error shows a retry that fires it again; and the right-click chooser lists the loaded types. I should also check whether the base class still declares loadData anywhere.